Two problems show up on the home screen and the search screen. On the radio tab, the toolbar menu is not the one the other screens use, so the option the test reaches as category_search_option (probably the sleep timer) does not open its dialog. On the search screen, a search run with no connection shows the no-network message, but after the connection returns and a search succeeds, that message stays on screen over the results. Both should behave as expected, and tests should keep them from coming back.

FragmentRadio's onCreateOptionsMenu clears the menu and inflates menu_search_action, which is not the menu the rest of the app uses. So the item I expect behind category_search_option is probably missing from the home tabs toolbar. Inflating menu_search instead should restore it. I still need to check that menu_search holds that item and that the activity handles it by opening the dialog that contains txt_minutes.

On the search side, FragmentSearch's onPreExecute clears itemRadios, hides lyt_empty and recyclerView, and shows the progress bar. It never touches lyt_failed. Once a failed search has made the failure layout visible, nothing hides it on the next attempt. The fix belongs in onPreExecute: hide lyt_failed next to lyt_empty, so every new search starts from a clean state. Hiding it only when results arrive would leave it visible while the progress bar runs, which looks wrong. The test looks the view up as lyt_no_network, so lyt_failed probably points to that view. I need to confirm that.

For the tests, the existing recent-search test can end by triggering category_search_option on the home_tabs_toolbar menu. It then asserts that ShadowDialog's latest dialog contains txt_minutes. That pins down which menu is inflated and that the item works. The search test first saves the active NetworkInfo from ConnectivityManager and clears it through the shadow. It runs a search and asserts lyt_no_network is VISIBLE, then restores the network. After the "radio m" search, it asserts the same view is GONE along with the existing list checks. Restoring the saved NetworkInfo matters, or the rest of the test would run offline.

Separately, AlarmFragment now escapes its text fields with JSONObject.quote instead of wrapping raw quotes. Choosing a station now turns the switch off through performClick, so the scheduled alarm is cancelled. SleepAlarmTest covers a day toggle while the alarm is on, not a station choice.